The URL dialog's six field labels are still called jLabel1 through jLabel6. From the name alone you cannot tell which label sits next to the URL field, the use-proxy checkbox, the HTTP proxy host and port, or the FTP proxy host and port. Anyone reading or editing the layout code has to match each label to its field by hand, which is tedious and easy to get wrong. The labels should have names that say which field they describe. The dialog's look and behaviour must stay exactly the same. Other panels with the same numbered labels are being cleaned up at the same time.

Right now URLDialog declares six JLabel fields named jLabel1 to jLabel6. In initComponents each one is created, given a mnemonic and mnemonic index from getMnemonic and getMnemonicIndex, tied to its component with setLabelFor, given text from JCards.getLabelString plus a colon, and added to contentPanel with its GridBagConstraints. The only way to see that jLabel3 belongs to httpProxy, or that jLabel6 belongs to ftpPort, is to read its setLabelFor call or the resource key next to it. The components they label already have meaningful names: url, useProxy, httpProxy, httpPort, ftpProxy and ftpPort.

The names are unclear because of how the fields were first declared, not because of any behaviour. The fix is to name each label after the component it labels. That gives urlLabel, useProxyLabel, httpProxyLabel, httpPortLabel, ftpProxyLabel and ftpPortLabel, which also matches the label keys "url", "use.proxy", "http.proxy", "http.port", "ftp.proxy" and "ftp.port". The other panels in this cleanup use the same pattern: nameLabel, valueLabel and incrementLabel in EditCounterPanel, and versionLabel and createdLabel in JCAPreviewPanel. Keeping to it means the whole codebase reads the same way.

I could go further, for example by replacing the repeated setup with a small helper that builds a label from a key and a target component. That would change the structure of initComponents. It would make the change harder to review as a plain rename, and it risks changing the order of calls or the constraints. The GridBagConstraints differ from row to row: the first label uses insets 10, 10, 20, 0; the FTP rows use NORTHWEST with weighty 1.0; and the httpProxy label sets no anchor at all. Folding these into a helper invites mistakes. A pure rename touches only identifiers, keeps every constraint and call order as it is, and stays a mechanical edit.

The work is renaming all six declarations, their creations in initComponents, and every setter and add call in one go. Since the fields are private, nothing outside this class can refer to them. The Java compiler will catch any reference I miss, but it will not catch a mismatch. If I gave httpPort's label the name httpProxyLabel, it would still compile. So for each label I will check that its new name matches its setLabelFor target and its resource key. The existing comments about item events, the proxy fields starting disabled, and the NORTHWEST/weighty layout speak about components, not label variable names, so they can stay as they are.

Edge cases are few. None of the new names clash with existing fields such as url, useProxy or okButton. The "Label" suffix keeps each one apart from the field it describes, so there is no shadowing. Mnemonic lookup uses string keys, not field names, so keyboard access does not change.

Behaviour does not change, so no new test is needed to pin down anything new. A quick check is worth doing anyway. The dialog should still open with the same title, each label should still show its text with a trailing colon and the same underlined mnemonic, and pressing a mnemonic should still move focus to the matching field. The proxy fields should still follow the use-proxy checkbox. If there is a GUI test that finds labels by their label-for component, it should pass without changes. I should also probably search for any form or layout file that names jLabel1 to jLabel6 for this dialog, since a designer file would then be out of step.